When a chat message or channel audio is sent from the single-chat screen, the server's result is sometimes never shown on that row. The row can stay pending, or a failure never shows up in the open chat. Every send result should reach the open chat screen so the message state stays accurate.

In Control, when a send-result event comes back, the top-level adapter is updated. After that, ChatSingle.chatMagUpdata or ChatSingle.imageSend runs only if ChatSingle.chatSingle is non-null and its tempBean is set. tempBean is meant to be set from msgSuccess, so if it is not set yet, or was cleared by an earlier afterSend, the open screen never learns the result. The guard waits on state that the callee should own. I'll have chatMagUpdata assign tempBean from the row it matches by random id, and have afterSend return early when tempBean is null. Then Control only needs to check that the activity exists.

Edge cases: there may be no matching row, or a result may come in twice. The null check in afterSend keeps each send confirmed or failed only once. The imageSend failure path probably also depends on tempBean and still needs a look. ChatSingle's photo-failure branches should also set isFinish and clear photos. A test should check that a successful result with no prior tempBean marks the row Success, and that a repeated result queues nothing.